Several places in the app pass bare numeric literals to Android APIs where framework constants exist: dialog background color, window features, toast and snackbar durations, visibility and shared-preference modes. Replace them with named constants so intent is readable, without changing behavior.

In DownloadedVideosFragment the rate dialog already requests Window.FEATURE_NO_TITLE. It then gives the window a ColorDrawable built from the literal 0, and a comment has to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it makes the intent plain at the call and changes nothing at runtime. The dialog still draws only the background of dialog_save_rate. This needs an import of android.graphics.Color. I am not replacing the drawable with a null background or a theme attribute. That could change how the window is drawn, and a like-for-like constant keeps behavior identical.

The same cleanup applies elsewhere. DownloadedFragment has requestWindowFeature(1), the same color literal and getSharedPreferences mode 0. RateHelper has the same mode 0. There are Toast, Snackbar and setVisibility literals across several fragments. Each one maps to the constant of equal value, which some of their comments already name. No test changes are needed. A quick manual check that the dialog still appears with a transparent window is enough.